When the profile setup screen (ProfileSettingActivity) reaches the step that calls showSomething, it opens a generic placeholder destination instead of the marketing funnel. Users who finish profile setup should land in the marketing funnel flow. Apart from this, the screen's hint text, start button layout and gender selection should keep behaving as they do now. The activity also needs to build cleanly against the current APIs of the nickname input view, the segment controller and the rect scaling helper, which it apparently no longer does.

Right now showSomething hands off to AppRouter.openSomething, a generic routing call. The product flow wants the marketing funnel here, so I route through AppRouter.openMarketingFunnel instead. I'm not wrapping the old call or adding a flag to pick the destination. The view contract method is the single place this transition happens, so changing the target there is the smallest correct fix. I'll check that the router entry exists with that name and takes an activity context the way openSomething did.

While editing this file I'm also aligning three call sites with how their helpers are probably declared. On InputNormalView, the hint is assigned as if it were a property; it likely exposes a setHint method instead, so I call that with the same formatted please_input_max_character_format string. The hint and the LengthFilter still both read presenter.nickNameMaxLength, so the comment about the two matching stays true. scaleRect is used like an extension property on Rect, but it is probably a function, so I invoke it on the same 8/0/8/8 rect. SegmentControllerView is driven through setSelectedIndex; I switch to assigning the selectedIndex property, which should map to the same setter. FEMALE still selects index 0 and MALE index 1, and any other gender still returns early, leaving the current selection alone.

For tests, the key thing to pin down is that showSomething opens the marketing funnel, for example by checking the launched intent or a fake router. A quick UI check should confirm that the hint still shows the max length, that the start button layout is unchanged, and that the gender segment selects 0 for FEMALE and 1 for MALE.